The field-by-field equality helper in JceUtil is called `a`, which says nothing about what it does. Every JceStruct `equals` method, including CommitCrossStreamInfo's, reads as a chain of opaque `JceUtil.a(...)` calls. The helper should be callable under a descriptive name so these struct comparisons are readable and easy to maintain.

CommitCrossStreamInfo.equals casts any non-null argument to CommitCrossStreamInfo. It then compares tId, uid, streamName, streamStatus, roomId and crossRoomId in that order, each through an overload of `JceUtil.a`. Some calls cast both sides to Object, which picks the reference overload. The primitive fields use other overloads. Only the helper's name hurts readability. Behaviour is fine, so I am renaming the call sites to `JceUtil.equals` and keeping the same arguments, casts and field order. The `(Object)` casts still matter: they keep overload resolution the same once the name changes. Leaving them in means each comparison should resolve to the matching overload it uses today.

This is a bulk rename. CommitStreamInfo, RoomLockPwdReq, UpdateAnnouncementReq, LiveRoomStartGameReq, UploadUserActionReq and the other structs need the same edit. JceUtil itself must offer `equals` overloads for every argument type these structs pass. I still need to check that, and to check for any remaining callers of `a`. A test should pin down that equals gives the same results as before: two structs with matching fields are equal, null tIds on both sides compare equal, and changing any single field, crossRoomId included, makes them unequal.